The header image loader crashes if its image view is gone before the download finishes, for example when the user leaves the screen early. It should still report success or failure to its callback, but quietly skip the view when there is nothing to show the image in.

In onPostExecute, ImageHeaderLoadTask dereferences ivHeader.get() directly. On success it sets the bitmap, and on a null bitmap it sets R.drawable.kein_bild. The view is held through a reference that the garbage collector can clear once the view is released. So when the screen goes away before the task finishes, get() returns null and the call throws a NullPointerException on the main thread.

I'll read the reference once into a local, header. Reading it once stops it from being cleared between a check and its use. The view update is guarded by a null check in both branches. The callback is left outside the guard, so callback.loadTaskCompleted still gets true or false based on the bitmap alone. Whoever waits on the callback is still told. I'm not cancelling the task or dropping the callback, because the callback's owner may still need the result.

This fits the related work elsewhere, where TermineFragment now returns early when it is detached. A test should clear the reference before onPostExecute runs and check that there is no crash and the callback gets the right boolean, for both a real bitmap and a null one.